The photo viewer activity still calls library classes and methods through short, meaningless names: the pager adapter extends `ae` and overrides `a`/`b`, the action bar is fetched with `l()` and configured through `c(true)` and `n()`, the zoom helper is `f_2`, and the image loader's memory cache is cleared with `d()`. Nobody can tell what this screen does without digging into library internals. It should read and build against the libraries' real public APIs, while keeping its current behaviour: a hidden toolbar with up navigation, swipeable zoomable images, and the starting page taken from the intent.

Right now the activity sets a black Toolbar as its action bar by calling `a(toolbar)`. It then calls `initToolbar`, `initViews` and `initData` in that order. `initToolbar` gets the action bar through `l()`, calls `c(true)` on it, then `n()`. `initViews` reads the "imguri" string list and the "position" int (default 0) from the intent. It calls `d()` on the image loader, then builds one ImageView per URL, each with match-parent layout params, a `new f_2(view)` attached for zooming, and `ImageHelper.displayUrl` to load it. `initData` finds the pager as a `CommunityViewPager`, sets the inner adapter, and binds the SmartTabLayout. The adapter extends `ae` and implements `b()`, `a(View, Object)`, `a(ViewGroup, int, Object)` and `a(ViewGroup, int)`.

The problem is that these names tell a reader nothing, and they are tied to one particular build of each library. I want every call to use the public API it corresponds to. The activity-level `a(toolbar)` becomes `setSupportActionBar`, and `l()` becomes `getSupportActionBar`. On the action bar, `c(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `n()` becomes `hide()`. The loader's `d()` becomes `clearMemoryCache()`, which matches how the settings screen pairs `clearDiskCache` and `clearMemoryCache`. `f_2` becomes PhotoView's `PhotoViewAttacher`. The adapter base `ae` becomes `PagerAdapter`, with `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem` as overrides.

I am picking those mappings from the argument shapes. A two-arg `(ViewGroup, int)` that returns the view is `instantiateItem`. The void three-arg form is `destroyItem`. The identity-compare boolean is `isViewFromObject`. The int with no args is `getCount`. The pager class is a separate question. The view used here is the photo-browsing pager, which I'll reference as `HackyViewPager`, the usual companion to PhotoViewAttacher for swallowing the pinch-zoom exceptions. I still need to confirm the layout's `R.id.pager` element uses that class, or the cast will fail at runtime. The same renames are happening across the other activities, which have the same `a(toolbar)`/`l()` pattern, so this screen should follow their vocabulary.

Behaviour has to stay identical, so I won't restructure anything. The call order stays, and so does the comment about `initData` depending on `photoViews` and `position`. The identity check `view == o`, and `destroyItem` detaching the stored view so it can be reattached later, both stay as they are. With `@Override` on every adapter method, the compiler checks that each new name really overrides the `PagerAdapter` one. A wrong guess becomes a build error rather than a silently unused method. The class doc comment still mentions `a(View, Object)`. It should probably say `isViewFromObject`, though that's cosmetic.

For verification, the build catching override mismatches is the main safeguard. A quick instrumentation check would open the activity with two or three URIs and a nonzero position. It should confirm that the action bar is hidden, the pager starts on that index, each page pinch-zooms, and swiping back to a destroyed page shows the same ImageView instance again. A missing "position" extra should still land on the first image.